The boleto configuration screen for SWA PAY compares gateway names, ASAAS account types, account status and the boleto-only edit mode against string literals typed inline, such as "ASAAS", "PJBANK", "BOLETO_ITAU", "CONTA_SWA", "APROVADA" and "CADASTRO_ONLY_BOLETO". The gateway edit frame does the same thing. A typo or a renamed value would silently break these checks. I want these comparisons to use the shared definitions the rest of the boleto code relies on, so there is a single source of truth, with no change in what the screen allows or refuses.

Today FrameCadastroConfiguracaoSWAPAYBoleto gates several actions on raw string literals. The first check accepts only accounts whose getAsaasTipoConta is "CONTA_SWA". The panel for gateways opens FrameCadastroBoletoGateway with the literal "CADASTRO_ONLY_BOLETO". The configuration action requires gateway "ASAAS", account type "CONTA_SWA" and status "APROVADA". Documentation accepts only "ASAAS". Credentialing accepts "PJBANK" or "ASAAS". The certificate switch branches on "BOLETO_ITAU". Each literal is a separate copy of a value that the gateway model and the edit frame also define. If one copy drifts, the matching check fails quietly and the user sees a misleading "not available" message.

The values already have homes nearby. BoletoGateway already exposes V2 and V2_BOLECODE, which this file uses in the Itaú version check. Gateway names and the other shared values belong on IBoletoGateway. The ASAAS account-type and status values belong on BoletoGateway as ASAAS_CONTA_SWA and ASAAS_STATUS_CONTA_APROVADA. The mode string belongs on FrameCadastroBoletoGateway as CADASTRO_ONLY_BOLETO, because that frame is the one that interprets it. I will reference the constants from those owners instead of adding a private set of constants in this frame. A local copy would only move the duplication. It would not remove it.

The switch needs care. A Java switch on a String requires case labels that are compile-time constants, so IBoletoGateway.BOLETO_ITAU must be a static final String initialised with a literal. Interface fields are implicitly static final, so that part holds, but the initialiser still needs a look. Beyond that, the null behaviour stays the same. Every comparison keeps the form constant.equals(value), so a null gateway, account type or status still fails the check and shows the same message. A null gateway still reaches the switch and throws the NullPointerException that the surrounding code catches and reports. The StringUtil.in calls keep their Object[] arrays and simply hold the constants.

For each constant I have to confirm that its value is exactly the literal it replaces, including case and underscores: "ASAAS", "PJBANK", "BOLETO_ITAU", "CONTA_SWA", "APROVADA" and "CADASTRO_ONLY_BOLETO". Otherwise this refactor turns into a behaviour change. I also keep one asymmetry on purpose. Documentation accepts only ASAAS, while credentialing accepts PJBANK and ASAAS. The existing comments describe that split and I leave it as it is.

The same cleanup goes into FrameCadastroBoletoGateway so that both screens agree. That covers updatePanelsAsaas with the SWA and client account types, the PRODUCAO check on the Itaú client secret, the gateway visibility in updatePanels (PJBANK, BOLETO_SICOOB, MAXIPAGO, CIELO, BOLETO_ITAU, BOLETO_BANCO_BRASIL, ASAAS, GETNET), and the Pix key-type switch. This frame needs an import of IBoletoGateway alongside BoletoGateway. Other classes that still compare against these literals are probably worth a later search, but they are outside this change.

A test should show that behaviour is unchanged. The SWA-subaccount action should still refuse a non-CONTA_SWA account and accept a CONTA_SWA one. The configuration action should still refuse a non-ASAAS gateway, a non-SWA account and a non-approved status. Documentation should refuse PJBANK while credentialing accepts it. An Itaú gateway with a version other than V2 or V2_BOLECODE should still hit the version error. It is also worth checking that the gateways panel still opens its child frame in boleto-only mode.